Session expiry timestamps are built by hand in several login paths, each with its own copy of the same "now plus N seconds, formatted as local time" logic. Consolidate this so the Google Play account login and the other logins compute expiry the same way.

In IGGAccountLogin, the Google Play login parses "keep_time" from the response. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US, and formats new Date().getTime() + 1000 * left as the session expiry string passed to IGGAccountSession.quickCreate. GalaxyOnline2 has its own private timeAfter doing the same for guest and Facebook logins. DeviceUtil already holds TIME_FORMAT and the local/UTC conversion helpers, so the logic belongs there as a public localTimeAfter(seconds).

I could instead make GalaxyOnline2's timeAfter public and call it from here. But that would tie account code to an Activity, so I'm putting it in DeviceUtil. Here I replace the inline formatting with that call and drop the unused SimpleDateFormat, Date and Locale imports. The parsing of "keep_time" stays as it is, so a malformed value still throws as before. The format and locale are unchanged, and the helper keeps the 1000 * seconds arithmetic, so the output should match. A test should check that localTimeAfter returns the expected pattern and a time close to now plus the given seconds.